MscEngine still takes a MscConfig as its parameter builder and still goes through AppRegistry for the native accessor, login and the "needs re-init" flag. Most of the speech SDK around it (SpeechFactory, SpeechRecognizer, TtsMscEngine, AiuiScheduler, LogUtils2) is moving off both of those. Because of that, the engine can keep login and reset state apart from the rest of the SDK. For example, a 10111 error seen during search or upload may never reach the code that decides to rebuild the AIUI session. MscEngine should use the same parameter type and the same shared login/session helper as its neighbours, so that this state is held in one place.

MscEngine keeps a `paramBuilder` typed as MscConfig and gets its `mscApi` from `AppRegistry.getMscApi()` in the constructor. Three entry points gate on `AppRegistry.checkAndLogin(appid, appkey)`: the search path, `sessionBegin` and the upload path. They treat 0 and 10132 as fine and anything else as a failure. When the search or upload call returns 10111, they call `AppRegistry.handleLoginError(true, appid)`. The upload path also decorates its lexicon params through `MscConfig.addDeviceIds`.

The surrounding code is being moved to MscUtil and UploadData. SpeechFactory logs in with `MscUtil.checkAndLogin` and releases with `MscUtil.releaseIfUnused`. AiuiScheduler now asks `MscUtil.isAiuiNeedReinit(appid)` whether to reset. TtsMscEngine takes an UploadData config. If MscEngine keeps calling AppRegistry, a 10111 flagged here probably lands somewhere the scheduler no longer reads. So the engine should call `MscUtil.setNeedReinit(true, appid)` and `MscUtil.checkAndLogin`. It should take its accessor from `MscUtil.getMscAccessor()`, retype the field and constructor to UploadData, and call `UploadData.addDeviceIds` for the lexicon params.

One option is to keep AppRegistry as a thin shim that forwards to MscUtil. That would leave two names for one piece of state, and other files are already dropping AppRegistry imports. I prefer to switch the call sites directly.

I will keep the control flow as it is: the 21002 "jni not loaded" early return, the 0/10132 acceptance, and the 10111 check. The only thing that changes is where the calls go. I still need to confirm a few things. `getMscAccessor` must return the same MscApi type the engine already uses. `setNeedReinit` must take the same (boolean, String) arguments that `handleLoginError` did. `UploadData.addDeviceIds` must accept the same params object. Every place that constructs MscEngine must now pass an UploadData, and I still need to check how those callers build it.

A test should cover two things. First, a 10111 result from the search or upload path should make `MscUtil.isAiuiNeedReinit(appid)` report true for that appid. Second, a login result of 10132 should still let the session continue, while any other non-zero code should abort it with that code as the return value or error code.